The activity component's setup code calls several factory entry points by names that do not match the ones their classes are meant to expose. These include the present JDK and Guava optional provider wrappers, the no-argument identity resolver and mode providers, and the drawer menu helper factory. Because of this, the component cannot be wired as intended. I want every call site brought in line with the intended entry points. Argument order, the absent-optional bindings, and the way each provider is assigned and shared must stay exactly as they are. The explanatory comments should name the entry points that are actually called.

This initialization code builds the activity-scoped provider graph in a fixed statement order. It wraps singleton bindings in present optionals through `PresentJdkOptionalInstanceProvider.of(...)` and `PresentGuavaOptionalInstanceProvider.of(...)`. It also gets stateless providers through `IdentityResolverProvider.create()` and `ModeProvider.create()`, and builds the drawer helper through `DrawerMenuHelper_Factory.create(...)`. The trouble is that these names are not the entry points the helper classes are meant to offer. The optional wrappers should be built with `create`. The argument-free providers should be reached through `getInstance()`, which reads as a shared instance. The drawer helper factory takes a list of providers, and its provider-based entry point is `createFromProviders`. I still need to confirm in each of those classes that the target names exist with matching parameter types, because nothing else is being touched alongside this.

The fix is to rename at the call sites and leave the structure alone. I could add `of` aliases on the wrapper classes or keep `create()` on the providers. That would hide the mismatch, leave two names for the same thing, and keep this file out of step with how the rest of the graph is probably written. Other parts of this file already use `create` for factories, for example `ActivityBindingsFactory.create` and `TosStateFactory.create()`. Using `create` for the optional wrappers fits that pattern.

Ordering matters here. `identityResolverOptionalProvider` must still be assigned right before `activityBindingsResolverProvider` reads it. `accountConverterOptionalProvider` is still assigned inline inside the call that builds `accountConverterWrapperProvider`. `accountMenuFeaturesOptional` is still assigned in the same expression that stores the field, and the cards config then uses it. I am only changing the method name in each of these, so the assignment-in-expression forms and their positions stay the same.

`IdentityResolverProvider` has an edge case. The comment near the JDK optional says MergedAdapterFactory gets its own call rather than this field. That second call, in the receipts-related factory argument list, also moves to `getInstance()`. If `getInstance()` returns one shared instance while `create()` used to hand out fresh ones, the two sites could now get the same object. For a stateless provider that should not matter, but I want to check that nothing depends on identity. `ModeProvider.getInstance()` is the same situation, passed as a positional argument between the launch intents provider and the surveyability client provider.

The absent-optional bindings from `absentGuavaOptionalProvider()` are not touched. The comments that separate `storageCardOptionalProvider` (present) from `optionalStorageCardProvider` (absent) still hold. Only the wording of the comment above the identity resolver optional needs an update, so that it names `getInstance()` instead of `create()`. `TosStateFactory.create()` and the short-named factory calls keep their current form, because nothing suggests they are wrong.

For tests, I mainly need the component to build and resolve. Beyond that, a test should check three things. The activity bindings resolver should receive a present optional that wraps the identity resolver. The account capabilities, account converter, storage card and features optionals should each come out present. The absent storage card binding should still come out absent. A check that the drawer menu helper provider resolves, with its arguments in the same order, would catch a wrong overload behind `createFromProviders`.